The home section views use hard-coded numeric resource IDs for their layouts and tag keys. If the resource table is regenerated, those numbers can point at the wrong resource or at none, and the code is hard to read. Reference these resources by name.

Right now SectionItemSingleTitleView inflates its layout with the literal 2130903112. It also stores and reads its title and target URL as view tags under the keys 2131427348 and 2131427350. getTitle and getNavigationUrl have to read the same keys that refresh writes with setTag. The comment already says they must match, but nothing in the code enforces it except the repeated literals. Those numbers are generated IDs, so they go stale whenever resources are added or reordered. Then the inflate loads the wrong layout, or a tag lookup returns a value stored under some other key. I'm replacing them with R.layout.section_item_single_title, R.id.home_section_title and R.id.home_section_target_url. That keeps reader and writer tied to one symbol. I'm not adding local constants, because the R fields already are the constants and the sibling views share the same keys.

Literals like these are spread across the other section item views, the section binders' image-binder tag, the guideline pages and OrderWebDialog's style and layout. All of them need the same swap. The ID resources used as tag keys probably need to be declared in the resources if they aren't already, and that still needs a check. A test should refresh a view with data and confirm that getTitle and getNavigationUrl return the title and targetUrl that were set.